Several own-profile tests repeat the same four steps to reach Alice's profile editor: log in as alice, open tab 4, tap the edit link, and wait for the editor screen. Opening the editor should be one shared step so that a change to the way there only needs fixing once.

In FunctionActivityTest, the test logs in with LogIn.as(device, "alice", "alice123"), clicks R.id.tab4, clicks R.id.tv_info_edit, and waits for EditModificationActivity before it taps the profession row. EditModificationActivityTest and BasicDataTest carry the same copy. ProfileSteps already holds the helpers these tests share, such as row(), so the route to the editor belongs there too, as edit(device). I'd rather have that than a base test class, because the tests differ in setup: BasicDataTest waits for the app-lock config before it logs in.

After the move, this file no longer needs its LogIn import. The EditModificationActivity import probably stays, since FunctionActivityTest still refers to EditModificationActivity later, but that needs a look. ProfileSteps needs imports for R and LogIn. The helper keeps the wait for EditModificationActivity, so every test still starts on the editor screen. The photo and happy-value tests get their own helpers for the same kind of repeated steps. The existing tests, passing unchanged, are the check.